Only the first sign-in button created in the app ever reacts to login and logout notifications. Every button on a later screen keeps its old label ("CONNEXION" or "DÉCONNEXION") until it is clicked. The one button that does listen is also kept alive after its screen is closed, together with that screen. Each button should follow the connection state for as long as it is on screen, stop when its screen goes away, and pick up the current state when it comes back. The design-time preview of the button should also show the intended brand blue background.

Today `isReceiverRegistered` is a static flag. The first `SDKButton` built in the process runs `setReceiver`, registers a `BroadcastReceiver` with `LocalBroadcastManager` and sets the flag to true. Every later instance then skips registration and never hears the "com.quavinia.android.notif.INTENT_FILTER" broadcasts. The receiver is a local variable that is never unregistered, so the manager keeps it, the first button, and that button's activity for the life of the process. Both symptoms come from the same cause: registration is tracked per process instead of per view, and it has no end. The existing test even has to reset the static field by reflection to get a working button.

I want the flag and the receiver to be instance fields, `mReceiver` kept so it can be unregistered, and registration tied to the view's window lifecycle. When the view is detached, I unregister and clear the flag if a receiver is registered. When it is attached again and a receiver exists but is not registered, I call `setReceiver` again. I also call `checkConnection()`, because notifications sent while the view was detached were missed and the label has to be rebuilt from the stored state. Checking `!isReceiverRegistered` keeps the first attach after construction from registering twice. Checking `mReceiver != null` keeps any instance that never ran `init`, probably the preview branch, from registering at all. I prefer window attach/detach to an activity callback because it is the view's own lifecycle and needs nothing from the host screen.

While I am in the preview branch: `SNCFColor.BLEU_CANARD.getColor()` is passed straight to `setBackgroundColor`. That value is probably a color resource id, not a color, so I resolve it through `getResources().getColor` first. The test should drop the reflection reset. It should build a button on one activity, destroy that activity, and build a button on a second one. After an offline logout, only the second button should read "CONNEXION", and the destroyed one should still read "DÉCONNEXION".